The test suite repeats the same few steps for checking what an app hands to the system share chooser. MainActivityTest, HelpSettingsActivityTest, the grid tests and the viewer tests each carry their own copy. I want one shared way to get the chooser's inner intent, so the duplicated checks stop drifting apart.

In MainActivityTest the share-app test takes the next started activity from shadowOf(activity). It asserts the action is ACTION_CHOOSER and then reads EXTRA_INTENT itself. HelpSettingsActivityTest does the same inline. GridTest has its own shared() method bound to its activity field. ViewerTestBase has a static sentByChooser(Activity). So there are four copies of one check, written in three styles. All of these classes extend AppTest, so that is the natural home for it. I'll move the static sentByChooser(Activity) up into AppTest and drop the copies in ViewerTestBase and GridTest, along with their now-unused imports.

I'm keeping the static form that takes an Activity, not GridTest's instance method. The activity tests and fragment tests hold different activities, so an explicit parameter fits every caller. ImagesFragmentTest and VideosFragmentTest will pass their activity field. The helper must still assert ACTION_CHOOSER before it unwraps EXTRA_INTENT. That way a share that skips the chooser fails loudly and doesn't return null. The existing ACTION_SEND, type and text assertions stay in each test.